The public lookup helpers `forecastTextFromSymbol` and `iconFromSymbol` in the yr.no weather handler call their input `mostCommonSymbol`. They accept any symbol code, not only the most common one, so the parameter name and its javadoc mislead callers. Rename the parameter to describe what it really is. Behaviour must not change.

Both static helpers take a yr.no symbol string and walk `ICON_INFOS` linearly. The first entry whose `code` equals the argument wins, and they return either its `text` or its `forecastImage`. Nothing in either method deals with picking the most common symbol. Any caller that has a symbol can use them, yet the parameter is named `mostCommonSymbol` and the `@param` tags repeat that name. That wording probably comes from one calling context and now suggests a requirement that doesn't exist. I'll rename the parameter to `symbol` in both methods and update each `@param` tag to match. Leaving the name and only rewording the docs would keep the mismatch in the signature and in IDE hints.

Java parameter names aren't part of the call contract, so callers need no changes. Matching stays case-sensitive, and a null argument still matches nothing because `iconInfo.code.equals(null)` is false, so the existing comment stays accurate. Whatever the methods return after the loop when nothing matches stays as it is. A test, if one is wanted, would check that a known code maps to the same text and image as before, and that null and unknown codes still take the no-match path.